The feature checks against the connected TV pass bare numbers to `VersionCompatibility.isTvSupport` (16, 18, 3, 7). Nobody can tell which TV capability each number stands for, and a typo would go unnoticed. Each check should say in its own wording which feature it gates: the guide start, TV software management, TV settings, and audio-only take-away listening.

In `MainActivity` two checks call `isTvSupport` with raw ids. The first-run guide is started only when the phone is on the TV hotspot and `isTvSupport(16, null)` holds. The CHiQ2 "my apps" entry depends on `isTvSupport(18, null)` before it checks the platform against mtk5508 or mstart628. `OwnerFragment` repeats the 18 check and also uses 3 for opening TV settings. `TakeAwayAudioOnClickListener` uses 7 in both of its click paths. Because the numbers are spread across files, the 18 in `MainActivity` and the one in `OwnerFragment` could drift apart without anyone noticing.

I plan to refer to named constants on `VersionCompatibility`: `isHostStartGide` for 16, `tvSoftManager` for 18, `setTv` for 3 and `takeAwayAudioOnly` for 7. I keep the existing call signature and don't add a wrapper method per feature, so the call sites stay minimal. Each constant must hold exactly the old value so that behaviour is unchanged. I still need to confirm those fields exist with those values. A test should pin down that each constant equals its former literal. The `OwnerFragment` comment that mentions "18" and the listener comment that mentions "7" should probably be updated as well.